The three constructors of TrimBarView bind the six child views of the trim-bar layout through locals named findViewById through findViewById6. The three-argument constructor also takes its style parameter as a bare `i`. These names say nothing about which view each local holds. That makes the constructors tedious to read and easy to get wrong, because a swapped left/right or cursor/button assignment looks the same as a correct one. I want every constructor to use names that say what each local holds and what the style parameter is. Behaviour should not change at all.

Each of the three TrimBarView constructors first inflates editorx_effect_trim_bar into the view itself. It then looks up six children in a fixed order: layout_left, layout_right, im_left, im_left_cursor, im_right and im_right_cursor. Each result goes through Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and is then cast to ViewGroup or ImageView and stored in leftLayout, rightLayout, leftBtn, leftCursorBtn, rightBtn or rightCursorBtn. The locals are called findViewById, findViewById2 and so on up to findViewById6. The first one also has the same name as the method it is assigned from. The three-argument constructor names its int parameter `i`.

Nothing here is wrong functionally. The problem is that the numbered names carry no meaning. A reader has to match each number against the resource id a line above to check that the left cursor really ends up in leftCursorBtn. The same eighteen lines appear three times, so a slip in one copy would be hard to spot. Renaming the locals after the field they feed makes each assignment self-checking at a glance. I'll use leftLayoutView, rightLayoutView, leftBtnView, leftCursorView, rightBtnView and rightCursorView. Renaming `i` to defStyleAttr matches the conventional meaning of the third View constructor argument, which is passed straight to the RelativeLayout super constructor.

The code itself suggests a bigger step: fold the three identical blocks into one private initialisation helper that every constructor calls. I'm not doing that here. The fields are assigned directly in the constructors. If they are final, moving the assignments into a method would not compile without also changing how the fields are declared, and that needs a look I'd rather keep out of a pure naming pass. It would also mix a structural change into what should be a trivially reviewable rename. The same goes for removing the explicit null checks or the casts. They stay exactly as they are, including their message strings, which still quote the original findViewById(R.id.…) expressions. Those strings describe the lookup, not the local, so they remain accurate.

There are a few edge cases to keep in mind. The new local names must not collide with the field names, and they don't, because each carries a View suffix that the fields lack. They must also stay distinct within each constructor. The order of lookups, the resource ids, the cast types and the mode = -1 assignment all stay identical. The inflate call with attachToRoot true stays as well, so findViewById still resolves the children immediately. Renaming a constructor parameter does not affect callers or XML inflation, since only types matter to the signature.

Similar cleanup is happening in other views. PlayerForeColorView, for instance, gets a meaningful name for a computed arrow offset in its drawing code. Nothing outside this class refers to these locals, so no other code needs to change for this rename.

A test would confirm that each constructor inflates the view and that the six fields are non-null and of the expected types. The key check is that each field points at the child with the matching id: leftCursorBtn should have id im_left_cursor, rightLayout should have id layout_right, and so on. That pins down exactly the kind of mix-up the new names are meant to make visible.